The expert profile screen does not compile against the libraries the app actually ships with. It calls helpers whose names are unclear and resolve to nothing real: a view finder, a color helper, a coroutine launcher, and single-letter methods on TabLayout, ViewPager and the image loader. I want it rewritten against the real public AndroidX, Material Components, Glide and kotlinx.coroutines APIs, with the same behaviour: white status bar, the same header views, the same four tabs, tab and pager kept in step, profile image with a placeholder, and the background profile fetch.

Right now the activity's onCreate inflates the layout and looks up nine required views one by one through ViewFinder.find, keeping the current id in i so the final exception can name whichever view is missing. It colours the status bar through ColorHelper.ColorResolver.getColor after reading an unused ColorHelper.LOCK. It adds tabs with i(), a(...) and b(...). It implements a tab listener with methods a, b and c, reads tab.d, loads the profile image through j_2 and a_2 with ImageOptions and CacheStrategy.DEFAULT, and starts the fetch with CoroutineLauncher.launch(ConnectivityKt.createScope(AppDispatchers.io), null, ..., 3). None of these names belongs to a published API, so the file cannot build against the real dependencies.

The fix is to use the documented equivalent for each call and keep the control flow as it is. ViewBindings.findChildViewById replaces the finder, and the nested null checks and the i bookkeeping stay. ContextCompat.getColor replaces the colour helper, so the LOCK read goes away. For the tabs I use newTab, setText and addTab, and addOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. I map the letters by what each body does: only the body that moves the pager can be onTabSelected, and it now reads tab.getPosition(). The page-change listener registration becomes addOnPageChangeListener, and the pager refresh call becomes getAdapter().notifyDataSetChanged(). The profile callback extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and it returns kotlin.Unit.INSTANCE.

For the launch, the trailing 3 together with the null argument reads as a "use both defaults" mask. So I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The surrounding try/catch that drops launch exceptions stays as it is. I could instead hide these calls behind a small project wrapper, but that would just add another unclear layer. Calling the library directly keeps the file readable and matches how the neighbouring activities and fragments are being converted.

The Glide chain needs care. The builder currently calls c(activity) twice before the URL, and I collapse that to Glide.with(activity).load(url). I keep the placeholder through apply(new RequestOptions().placeholder(R.drawable.placeholder_image)) and finish with into(...) on the round header image. What CacheStrategy.DEFAULT meant is unclear. I choose DiskCacheStrategy.ALL, which caches both source and transformed images. That is a reasonable fit for a profile image that is reloaded on every emission, but it is a deliberate choice and worth a second look.

Edge cases come next. getAdapter() can return null, so I need to check that the adapter is always set before the refresh call on each emission. I believe it is rebuilt just before, but that should be confirmed. The explicit RequestBuilder cast stays, and the raw type still needs a look. Other files in the same conversion use the same replacements, so the imports should stay consistent across them. Any remaining references to the old helper packages elsewhere in the project still need a sweep before those packages can be deleted.

A test should pin down several things. The screen inflates and binds all nine views, and removing one still raises the exception naming that id. The tab bar shows Bio, Gear, Images and Video in that order. Selecting a tab moves the pager to the same position, and swiping the pager selects the matching tab. The profile image shows the placeholder before the load completes. The fetch runs on the IO dispatcher without blocking the main thread, and a profile emission fills the header name and place text.